In the wallet screen, opening the same date picker a second time does not work. A WheelViewUtil picker that has been shown once and cancelled cannot be shown again to pick a date. Users should be able to reopen a picker as often as they like. Each time it should show a dialog whose chosen date is written back to the field. A test in GoldTest should cover this.

showWheel(TextView) builds a new AlertDialog every time it is called and passes the same timepickerview to setView. After the first dialog has shown, that view is still attached to the first dialog's view hierarchy. When the second dialog tries to take it as its content, Android probably refuses because the view already has a parent. So the second showing fails or shows nothing, and the date cannot be changed. I could build a fresh timepickerview for every call. That would lose the wheel state the util keeps and means reworking the inflation code. A smaller fix is to check timepickerview.getParent() at the top of showWheel and, when it is non-null, cast the parent to ViewGroup and remove the view from it. The picker then leaves its old dialog before the new Builder takes it. This needs the ViewGroup import. The first call is unchanged because the parent is null then.

In GoldTest's wallet test I build a WheelViewUtil in MODE_DATE from tvStartTime's text. I show it, cancel it with the negative button, and show it again. In the second dialog I set the day wheel to item 9 and press positive. Then I assert that the field reads "2025/12/10". This pins both the reopen and that the second dialog still writes the date back.